The chart fragments check the result of MATPlus index requests (RNDD, LTFS, JGCP) against a bare literal 200 in each callback. This duplicates what the MATPlus library already defines as its success code. If the library's success value is ever changed, these checks quietly stop drawing the indicators. The wanted outcome is that every such success check in the portrait and landscape chart fragments refers to the library's own notion of "OK", so the two cannot drift apart.

Today each MATPlus callback in this fragment (reqRNDD's and reqLTFS's RespIndex, and the RespJGCP whose resp takes float[][]) gates its work on `200 == code`. When that holds, RNDD schedules a redraw on the main thread, LTFS sets the series data and its title, and the JGCP-style callback updates its title only when len > 0. The number 200 is a copy of the library's success code, written out by hand in several places. The landscape fragment repeats the same pattern for RNDD, JGCP and LTFS.

The library's bean package has MATPlusConstant, which already has a CODE_OK value. I'll import it and compare against MATPlusConstant.CODE_OK in every one of these callbacks. I won't introduce a local constant in each fragment, because that only moves the duplication without tying it to the source of truth. Behaviour stays the same as long as CODE_OK equals 200, which I'll confirm in MATPlusConstant. Nothing else in the callbacks changes: the len > 0 guard, the main-thread scheduling and the rebuilding from resp1369Data all stay as they are.

I also need to grep for any other literal 200 used against MATPlus result codes, beyond this fragment and the landscape one, so no stragglers remain. A test isn't strictly needed for a constant swap. If I add one, it should feed a fake callback CODE_OK and any non-OK code, then assert that only the OK path updates the view data and titles.